After the small map header expands back to the normal header and the user then opens search, the small header's menu and my page buttons are still on screen over the search header. Once the header is back to normal, the small header should be gone entirely.

When SmallHeaderView.hide goes to NORMAL, it fades only the logo and the expand button. The logo fade ends in OnAnimatorEndCallback with kind 2, which just sets the logo INVISIBLE, so the view keeps its place in the layout. Its menu and my page buttons stay visible beside the normal view, which has its own. A later move to search does not clear them, and they stay over the search header. The fix is for the logo fade to end in the callback's default branch, kind 5 as the whole-view fade already uses. That branch removes the target header view from the layout.

I am keeping the partial fade, logo and expand button only, so the shift to the normal header still looks the same. Only the end step changes. With nothing else passing kind 2, case 2 and the SmallHeaderView import can go, along with the doc line for kind 2. I still need to confirm there is no other caller. The expand button's fadeAlpha has no end callback, which is fine once the view is removed. A test should expand from the small header, open search, and check that the search close button shows while the small menu and my page buttons do not.